The particle animator reads each renderer through Java-style getters. Position is nullable, and a missing config crashes the update loop through a forced unwrap. I want the renderer's state exposed as Kotlin properties, with position and config always present, so the animator reads them without defensive null handling and cannot crash on a renderer that has no config.

In its update listener, `ParticleAnimator` goes through every renderer. It calls `getPosition()?.move(...)` and falls back to 0 when the position is null. It passes `getAlpha()` plus the first motion component to `setMaxParticles` and `getSize()` plus the second to `setEmitRate`. It then pulls the rotation with `getConfig()!!`, which throws for any renderer without a config. The fraction and duration then drive `setScale`, and counter-clockwise rotation negates the angle. The getters and nullability force that defensive shape, and the `!!` is a real crash point.

I am moving the renderer and its config and rotation types to Kotlin properties: `position`, `alpha`, `size`, `rotation`, `direction` and `angle`. Position becomes non-null, and config comes from a non-null accessor. The animator's arithmetic stays as it is. `move` may still return a nullable pair, so I keep the `?: 0` fallbacks on `motion`. Pairing `alpha` with `setMaxParticles` and `size` with `setEmitRate` is unclear, but I am not changing it here. The renderer classes, the config and rotation types, and every other caller of the old getters need updating together. Tests should pin the scale sign for each direction and the `?: 0` fallback when `move` returns null. They should also check that a renderer built without an explicit config no longer throws.